Self-registered visitors can have a negative id that falls outside the int range, for example with month 22 in December. When such a visitor is loaded back from the local database, the id comes back wrong. Visitor ids should round-trip unchanged through storage.

fromCursor reads the "id" column with cursor.getInt, while toValues writes the id as a long. For normal server ids that is harmless. A self-registered visitor, though, gets a negative id, and for something like month 22 in December it lies beyond the int range. getInt then truncates it, so the UserProfile built from the row has a different id from the one stored. Any later lookup or update by that id would then miss the row. The fix is to read the id with getLong and keep it in a long local, which matches how toValues writes it.

Widening only the id is deliberate. The other columns, user_id, exposition_id and visitor_status_id, stay on getInt. I still need to check that the UserProfile constructor or setter used here takes a long id. If it takes an int, that needs widening too, along with any callers that pass the id around. A test should insert a visitor whose negative id is below the int minimum, read it back through fromCursor, and assert the id is exactly equal.